The page hit-test result that annotation editors and tools receive is the nested class PDFPage.a, with fields a and b_3. Nobody can tell what these names mean without reading the class. They should carry names that say what they hold, so the selection and editing code becomes readable and safer to change.

In this editor, bindAnnotation and attachSelection take a PDFPage.a. attachSelection reads sglPage.b_3 and casts it to PDFAnnotation to feed selectController.hitTestAnnotation. Other callers read the same object's a field as an AnnotationType. So the class is really a hit result: a matched annotation type plus the hit target, and the static a(annotation) factory builds one from an annotation. I'm renaming the class to PDFPage.HitResult, the fields to type and target, and the factory to forAnnotation.

The rename has to happen everywhere at once or the build breaks. That covers the onSelect overrides, AnnotationController's pendingAnnotation and setPendingAnnotation, getPageAt return sites, and the FreeTextEdit and TextMarkupEdit bindAnnotation overrides. Behaviour must stay identical, including the casts and the null checks on target. No new test is needed beyond the existing ones compiling and passing. I'll still check for reflective or string-based access to the old names.